The notification channel helpers and the notification model properties that the notifier depends on are being renamed, and the notifier still calls them by their old names. Until it is brought in line, the app does not build. Afterwards, behaviour must stay exactly as it is today. The same three channels must be created on API 26 and above, with the same names, descriptions, light, vibration and badge settings. Notifications fetched from the API and those built from local messages must show the same headline, second line and tap destination as before. Users should see no difference.

Today the notifier checks for API 26 or above and then builds three channels through NotificationChannels. Before each one it calls doNothing. The first channel, for message notifications, enables lights, sets the light colour to blue, enables vibration and shows a badge. The sync channel turns lights and vibration off. A third channel also uses the message notifications name and turns lights and vibration off, but still sets the blue colour and shows a badge. Each channel is passed to notificationManager.createNotificationChannel. Separately, API notifications become PendingNotification objects through toUiDestination(), and local messages supply headlineValue and line2Value.

The helpers and models have changed elsewhere. The channel factories are now numbered, createFirstChannel to createThirdChannel, in place of the old priority and alert names. setLightColorBlue becomes setBlueLightColor and doNothing becomes noOp. The destination is now a destination property, and the message text comes from localizedHeadline and localizedLine2. Why the channel factories moved to positional names is unclear to me. I will simply follow the new API rather than keep old-name aliases or wrappers, because aliases would leave two names for the same thing.

What I need to check is that each renamed member really is a drop-in replacement. The main risks are that destination returns the same value that toUiDestination() computed, and that the new localized properties return the same text as headlineValue and line2Value did. If the localized properties now resolve string resources themselves, that affects the message path. The API path keeps its own NotificationSummary.resourceIdFor lookup, which falls back to the raw summary or title, so there would be no double lookup there. I also need to confirm that each numbered factory matches the priority the old name created, so no channel silently changes importance.

Any other callers of the old names in the project probably need the same update. A test should pin down the three created channels: their ids, names, importance, lights, vibration and badge flags. It should also check that PendingNotification gets the same id, text and destination for both the API path and the local-message path.